In the tests history screen, each mock test row currently shows only a plain summary item. Users cannot open a test's actions from its row. Each row should show the test's card: title, date, score and answers, plus its analysis. A more button on the card should open a menu over the row offering Delete and Close. Without this, users have no way to remove a past mock test from their history.

Right now `renderTests` hands the row off to `TestSummaryItem`, and it casts `flow` to `LazyPagingItems<PastYearQuestionTest>` unchecked to do so. The old comment says that item reads only the summary. So the row has no card content and no menu, and there is no state for whether a menu is open. I want each row to be a `Box` that holds a `Card` rendered with `TestsHistoryContentLambda`. When the menu is open, `HistorySurface` should draw over that card. A per-row `remember { mutableStateOf(false) }` tracks whether the menu is open. The content lambda gets that state so the more button can set it, and the surface gets it so Close can clear it. Because `flow` is passed to the surface as it is, the unchecked cast goes away. Delete probably goes through the surface's multi-action callback with kind 2 and needs the list. Keeping the state inside the row, rather than tracking one open menu at the fragment level, keeps rows independent and matches how other composables here are built. A `Box` is the easiest way to layer the menu over the card.

If `summary` is null, nothing renders. That matches how `TestHistoryCard` already handles a null test. I still need to check two things: that `HistorySurface` and `TestsHistoryContentLambda` take the arguments I pass them, and that Delete closes the menu once it is done. A test should check that the menu is hidden at first and appears after tapping the more button. It should also check that Close hides the menu again and that Delete fires the kind 2 callback for the right test.